An ObjectMessage's body gets out of step when the message is cloned, when its object is replaced, or when its body is cleared. Afterward, getObject() can return a stale object or a copy of one. Clones should carry the same body state as the original. Setting or clearing the body should fully replace what was there before, so readers always see the current object.

ObjectMessageImpl tracks its body in more than just the object field. It also has a serialized form and a deserialized flag, which probably drive lazy serialization and lazy deserialization in getObject. Today clone() copies only object, so a clone can end up with a null serialized form or a default flag that does not match the original's real state. The same gap exists elsewhere. setObject and clearBody reset object but leave serialized and deserialized as they were, so a later read may decode old bytes instead of the new value, or the null body.

I'll keep these fields consistent at every place that changes the body. clone() copies both. setObject and clearBody mark the body as deserialized and drop the serialized bytes, so the live object is the only source of truth. In setObject I do the reset right after checkOutputStream, before the null check, so setting null also clears the stale bytes. I still need to check how getObject and the send path use these fields. Tests should cover three cases: a clone of a received or serialized message returns an equal object, getObject after setObject returns the new value, and getObject after clearBody returns null.